The email sync task wraps the result of GoHttp.newRetrofitRequest().timeout(60) in an explicit RetrofitRequest cast before creating the EmailApi client. The cast is redundant noise and needs its own import. The code should read cleanly, with no behaviour change to the 60-second timeout or the API used.

In EmailSyncService's Task constructor, I build the EmailApi from GoHttp.newRetrofitRequest().timeout(60) and cast the result to RetrofitRequest before calling create. That cast only makes sense if timeout returns a wider type. I expect the builder's chained methods return the concrete request type. I still need to confirm that timeout's return type exposes create, so the call compiles without the cast. If it does, I can drop the cast and the RetrofitRequest import it needed. The timeout value, the EmailApi class and the rest of the constructor stay the same.

This is part of a wider cleanup of casts that are not needed. Other screens are losing casts on findViewById results and on a method reference passed to DialogUtils. None of this changes runtime behaviour, so I don't need a new test. The checks that matter are a successful build and a sync that still uses the 60-second timeout.